The task and comment paging code is full of leftovers that make it harder to read. There are redundant local copies, temporaries that exist only to be returned, and casts to types the values already have. I want these removed without changing any paging behaviour, so the code is easier to follow and review.

In getTaskComments, taskId is copied into a local bid just to pass it to CommentPageDataSourceFactory. The LivePagedListBuilder result is stored in livePagedList only to be returned on the next line. Neither variable adds anything. I pass taskId directly and return the built LiveData straight away. The page size, placeholder and initial-load-hint settings stay exactly as they are.

The same kind of noise shows up in the paging sources and view models. There are casts like result.data as List<TaskComment>, apiResp.data as List<SimpleTask>?, as ApiResponse<List<SimpleTask>> on searchTask, and the SearchTaskPageDataSource? cast in SearchTaskInvalidator. The repository calls probably already return typed responses, which would make these casts unchecked noise. I need to confirm those return types before dropping each cast, and remove the imports that become unused. In performAddComment I rename the temporary to response and inline code. Behaviour should not change, so the existing paging tests should pass unchanged: comment key progression, empty-page handling when data is null with code 0, and the toast posted for any code.